The search screen has two problems. Opening a saved search whose entry has since been deleted makes setSavedSearch act on a missing record instead of simply loading nothing. Also, every time the fragment saves, removes or looks up a search, it opens a Realm instance and never closes it, so instances pile up. Loading a stale saved-search id should quietly do nothing and leave the screen as it was. Realm access in these paths should release what it opens, so repeated saves, removals and loads don't leak.

Right now removeSearch and saveSearch call Realm.getDefaultInstance() and chain executeTransaction straight onto it. setSavedSearch does the same with a where query. None of them keeps a reference, so nothing is ever closed. Realm counts open instances per thread, and each of these calls adds one that is never released. In setSavedSearch, findFirst returns null when no SavedSearch has the given mSearchID, for example after removeSearch deleted it. The code then calls search.getFilter() on that null. The surrounding try block may swallow the failure or may not, and I still need to check the catch. Either way, a stale id should not reach currentFilter or mSearchID.

My plan is to hold each instance in a local variable and close it once the work is done. The transaction methods close after executeTransaction returns. setSavedSearch first checks for null, closing and returning early if there is no entry. Otherwise it copies the filter and id out of the managed object and only then closes. That order matters because a managed RealmObject stops being usable once its Realm is closed. currentFilter must not still depend on the live object. getFilter probably returns a plain value or a copy, but I should confirm that. I considered try-with-resources, but closing explicitly fits the current style. The adapters that read SavedHome in bindView have the same leak and need the same fix.

Tests should cover loading an id that was removed beforehand: nothing changes and nothing throws. They should also cover a save followed by a load that still restores the filter after the instance has been closed.